The ad listener in the captions plugin no longer builds against the reworked captions model and the player packages around it. It still uses the old caption frame type, the renderer's old display method, the old way of getting the stall stop/start consumers, the old call for resetting settings, and the old package for the form factor type. It needs to move onto the current APIs while behaving the same: blank captions when a clip ends, pause and resume tracking around stalls only while captions are enabled, and clear state when a content item unloads.

Today AdListener does three things. In didEndClip it blanks the screen by passing CaptionFrame.EMPTY to plugin.captionsRenderer.display. In the stall callbacks it checks plugin.isCaptionsEnabled() and then hands CaptionStopConsumer.instance() or CaptionStartConsumer.instance() to plugin.captionsTrack.ifPresent. In didUnloadContentItem it empties plugin.contentItem, calls plugin.settings.reset() and sets hiddenForMute to false. The captions model now uses CaptionCue, whose EMPTY constant has no lines. CaptionTracker already takes a Consumer of CaptionCue, and FormFactor now lives under the mediagen package. The listener has to follow these changes.

I am keeping this a rename-only port. The blanking call becomes captionsRenderer.accept(CaptionCue.EMPTY). That fits a renderer that is now a CaptionCue consumer, like the listener the tracker feeds. The consumer factories become of(), and the settings call becomes hide(). I am not adding any new logic: the enabled check around both stall callbacks stays as it is, and so do the contentItem and hiddenForMute resets. I still need to check that hide() on the settings object does what reset() did for the unload path, because the comment there relies on that. I also need to check that the FormFactor import is still used after the package move.

Tests should pin down a few things. Ending a clip sends CaptionCue.EMPTY to the renderer. The stall callbacks reach the stop and start consumers only when captions are enabled, and do nothing when the track is absent. Unloading a content item leaves contentItem empty, calls hide on the settings and clears hiddenForMute.